DataPushFilter still implements an interface and returns a list type whose names, ajxp and akdz, are unclear. The filter should present itself as a plain Function returning an ImmutableList, matching the sibling mappers, so its contract reads plainly and callers get the shared list type.

Today DataPushFilter implements ajxp. In apply it casts the input to akdz and walks it by index. Each view it accepts goes into an ArrayList and gets onSelected called on it. It returns akdz.o(arrayList). The behaviour is fine, but the names hide what the class is: a function from one immutable list to another. The neighbouring mappers are moving to Function and ImmutableList, and this class is the odd one out. I am keeping the loop, the acceptance check and the onSelected calls exactly as they are, and changing only the declared interface, the input cast and the final copy, so the result is built with ImmutableList.copyOf.

I'm probably not wrapping the input with a builder instead, because copyOf over the collected ArrayList already keeps the input order. I need to add imports for ImmutableList and Function, and update the doc comment's mention of the empty result type. Callers that register this filter as an ajxp still need a look. A test should pin three things: accepted views keep their input order, onSelected fires only on the kept views, and an empty input returns an empty ImmutableList.